Removing the last product from the shopping cart does not empty it: after the toggle, the cart still holds that one product, so users cannot clear their cart. Toggling the only remaining item off should leave the cart empty, and reading the cart back should return exactly the stored records.

The cart-toggle method builds the new list, adding the cart when it is not already present. It then calls deleteAll() and rewrites every row, renumbering the ids from 0. It has a special branch, though. When the list comes out empty (CollectionUtils.isEmpty), it sets the given cart's id to 0 and inserts it anyway, as its comment says. So toggling off the last product writes that product straight back. Separately, query() ends in queryBuilder().b(). That call is unclear; the notification and search helpers read with queryBuilder().list(), and that is what query() should use.

The fix is to drop the special branch, not patch it. With an empty list, the plain loop inserts nothing, so deleteAll() leaves the table empty, which is what the toggle means. Non-empty lists keep the same renumber-and-insert behaviour. CollectionUtils is then unused, so its import goes. A test should toggle one cart on and then off and expect query() to return an empty list. It should also toggle two carts on, remove one, and expect a single row with id 0.